Ad requests across the app and its tests are built by calling the unclearly named `k6.e_2` wrapped around a `k6.e_2.a_2`, which hides what the object is. Every place that loads an ad should build its request through the standard AdMob request builder instead, so the code is readable and consistent.

Right now every ad load builds its request by nesting a `k6.e_2.a_2` inside `k6.e_2`. That includes interstitials in `AdManager` and `SplashActivity`, app-open ads in `AppOpenManager`, native ads through `AdLoader`, and the native-load test in `LoggingAdListenerTest`. The odd names make it hard to tell these are plain ad requests. I want each site to use `AdRequest.Builder().build()` from `com.google.android.gms.ads`, which is also the call the loaders expect. Where code keeps a separate builder and request local, as in `SplashSingleInstance` and `AppOpenManager`, I keep the two locals but give them the `AdRequest.Builder` and `AdRequest` types.

Each touched file needs the `AdRequest` import. The loaders (`u6.a_2.a`, `m6.a_2.a`, `AdLoader.loadAd`) probably need their parameter types checked so they accept `AdRequest`. In the test, only the request construction changes. It should still confirm that a successful load delivers a `LoadedNativeAd` carrying the `native-unit` id, and that after `LoadAdError.failNextLoad` the same `noFill` error reaches the listener as the second event.